Dragging the seek bar in the scenic detail and audio screens jumps to the wrong place in the audio. For short clips it always jumps back to the start. The position after a drag should match where the thumb was released. Separately, the scenic icon download leaves its file and network stream open when something fails partway through, and it configures a plain GET request as if it sends a body. Both should behave cleanly.

In onStopTrackingTouch, playCurrent is computed as (playDuration / sMax) * progress. The division runs first in integer arithmetic, so the remainder is thrown away. Each step of the bar is rounded down, and the error grows with progress. When playDuration is smaller than sMax the quotient is zero and every seek goes to 0. AudioScenicActivity has the same expression, so I fix it there too. Multiplying first, playDuration * progress / sMax, keeps the precision and does only one truncation at the end. I avoid bringing in floating point because the result goes straight into an integer extra. The cost of multiplying first is a larger intermediate value, so I still need to check the declared type of playDuration and the bar's max to make sure a long track can't overflow. A test should drag to the last step and to a middle step on a clip shorter than max, and expect a nonzero position close to the proportional one.

In the icon download, the FileOutputStream and the InputStream are closed only on the success path. A read or write exception leaks both. I wrap the copy loop in try/finally and close out in a nested try/finally so that is gets closed even if out.close() throws. setDoOutput(true) makes no sense for a GET, so I set it to false.